When two MessageDialogs exist at once, clicking a button in the earlier one hands its listener whichever dialog was created most recently, not the dialog that was clicked. Dismissing or inspecting that argument then acts on the wrong dialog. Listeners should receive the dialog whose button was pressed.

Right now create() stores each new dialog in a shared static instance. The click handler passes that static instance to listener.onClick, along with the clicked view id as "which". Once a second dialog has been created, instance points at it. A tap on the first dialog's button then reports the second dialog, and a listener calling dismiss() closes the wrong one. The comments even document this as intended, but it contradicts the OnClickListener contract that the argument is the dialog that was clicked.

The fix is to pass this instead of instance. I'm leaving the static instance itself alone, since other code may rely on it, and that still needs a look. The comments on create() and the click handler need to match the new behaviour, and the id keeps being passed as "which". A test should create two dialogs, click a button on the first, and assert that the listener receives the first dialog.